Three test classes (the voice room activity tests, the room detail tests and the room management tests) each carry their own copy of the same helper. It opens a second user's websocket to the local test server, joins a room, records what that user hears, and waits for the next message of a given type. The copies have already drifted: one of them hardcodes room 10001. Each class also has to remember to close that socket afterwards. Test authors want this available once, on the shared test base, with cleanup handled there.

Today RoomActivityTest, RoomDetailActivityTest and RoomManageTest each declare their own `heard` list (a CopyOnWriteArrayList of JSONObject) and an `other` WebSocketClient. Each also closes `other` in its own @After `leave`. RoomActivityTest and RoomDetailActivityTest define `listen(token, roomId)`. RoomManageTest's `listen(token)` always sends room_id "10001". RoomDetailActivityTest and RoomManageTest also define an identical `hear(type)`, which calls `waitFor` until a message of that type turns up in `heard`, then removes it from the list and returns it. RoomActivityTest instead has its own hear-style helper that picks out messages about a given user.

I'll put `heard`, `other`, `listen(token, roomId)` and `hear(type)` on AppTest as protected members. That base class already owns `waitFor` and the @After `stopServer`. Closing `other` in `stopServer`, when it is non-null, happens before `server.stop()`, so the socket goes away before the server behind it, and no subclass can forget it. I choose the two-argument `listen` over RoomManageTest's one-argument form because it covers every caller. RoomManageTest's three call sites then pass "10001" explicitly.

The subclasses drop their fields, helpers and `other.close()` lines. Their leftover JSON, WebSocketClient, ServerHandshake, URI and CopyOnWriteArrayList imports probably need a look, since some may now be unused. RoomActivityTest's user-specific helper stays, reading the inherited `heard`. JUnit runs the subclass @After methods before the base one, so `leave` still closes the app's own socket before `stopServer` closes `other`. The existing room tests should pass unchanged; the move needs no new test.